Each course page that shows the floating window sets up its own window placement, so the window does not keep one consistent placement from page to page. The app should hold one shared set of window layout parameters, owned by the application object, that every course page uses.

Today the application class keeps login state, VIP status, an image URL and a reference to the FloatingService, but it has nothing that describes where the floating window sits. Course pages probably each build their own WindowManager.LayoutParams. That means any placement one page sets never reaches the next page, so the window can jump or reset between pages. I will give BoRuiShiApplication a single final WindowManager.LayoutParams created once, plus a getter, getMywmParams. Pages configure it before they add or update the view. The name mywmParams is a bit unclear, so a short doc comment will say what it is for.

I am keeping the object final and handing out the live instance rather than a copy. Returning a copy would bring back the problem of pages not sharing changes. The cost is that any page can mutate it, so each page must set its type, flags, size and gravity before use and not assume defaults. The course pages and the FloatingService code still need a look so they switch to this getter. A test should check that two pages get the same instance and that the position one sets is still there for the next.